The base subscriber for network calls extends an opaque single-letter superclass, imported as `c.n`, rather than RxJava's `Subscriber`. Its dismiss path calls a method name that is out of step with the loading dialog's API. It should extend the real `Subscriber` and hide both loading indicators correctly, so request callbacks compile and behave consistently.

Right now `BaseSubscriber<T>` extends a class imported as `c.n`, whose role is unclear. The rest of the project is moving to readable library types: `SHARE_MEDIA` in the share listeners, and RxBus `register` with `rx` schedulers. So the clear intent is for this class to be an RxJava `Subscriber`, and I import `rx.Subscriber` and extend it. The `dismissLoading` helper hides two optional targets, each null-checked: the `LoadingDialog` and the `BaseView`. It currently calls `hideDialog()` on the dialog. I switch that to `dismissLoading()`, which I assume is the method `LoadingDialog` exposes now; I still need to confirm that against the class. The `BaseView.hideLoading()` call stays as it is.

I also rename the field `view` to `baseView`. The name no longer reads like an Android `View`, and the constructor parameter no longer shadows it. The constructor keeps its signature and now assigns `this.baseView = view`. Other files are being brought onto the same renamed APIs, such as `dismissDialog` and `execute()`, so I should check what else references these names. One thing stays open: `Subscriber` is still extended without a type argument. I need to check whether `onNext` and the `Result` handling still type-check. A test should cover a null dialog with a null view, and each present alone, to confirm that completion and error both hide whichever indicator is present.